When the chart's top value is 5 or more, the y-axis labels from zahyo drop every decimal. With gridlines at half units, 2.5 then reads as "2" and sits next to a real 2. Labels should keep the decimal whenever the value has a fraction, while whole numbers stay plain.

Right now zahyo truncates yt to tenths and splits the result into whole and frac. It shows "whole.frac" only when ymax is below 5.0, and otherwise returns just the whole part. With a top of 5 and gridlines every 0.5, the 2.5 gridline comes out as "2", so two gridlines carry the same label. The cause is that the decimal depends only on ymax and never on the value being labelled. I'll widen the condition so the decimal also shows when frac is nonzero. That change is small and keeps every label below a top of 5 as it is today. A top of 5 or more with whole values still gives a bare integer.

Truncation stays: 2.57 still gives "2.5". The existing test that expects "2" for 2.57 at a top of 5 encoded the old behaviour. I'll rewrite it to check that 2.0 gives "2" and 2.5 gives "2.5", and update the comment on zahyo to match.